The change-password screen in ChangePwdActivity keeps its two input fields in variables named phoneInput and passwordInput, copied from the login screen. On this screen the first field holds the old password and the second holds the new one. The names mislead anyone reading the validation or the request-building code, and the class comment has to explain the mismatch. Please rename these fields so their names say what each one holds. Behaviour must not change: the same fields, the same order of checks, the same toasts and the same request parameters.

ChangePwdActivity reuses the login layout. It binds R.id.et_login_phone to phoneInput and R.id.et_login_password to passwordInput. The click handler checks passwordInput first and then phoneInput. When phoneInput is empty it shows the "原密码为空" toast, which makes it clear that phoneInput is the old-password field. submitRunnable then sends phoneInput as "password" and passwordInput as both "newpass1" and "newpass2". The comment above the runnable warns readers that phoneInput holds the old password and that passwordInput is sent twice. That is the real problem: the names describe the login form, not this screen.

I rename the fields to oldPasswordInput and newPasswordInput and update every use: the findViewById assignments, the two isNotEmpty checks and the three bundle.putString calls. I keep the view IDs et_login_phone and et_login_password. Renaming them would mean editing the layout XML, and that layout is probably shared with the login screen. The odd ID names can stay. What I want is for the Java code to read correctly. I rewrite the runnable's comment so it states the mapping directly and no longer apologises for it.

Behaviour must stay identical. The new-password check still runs first, so when both fields are empty only the new-password toast appears, as the existing comment in the click handler says. The "password", "newpass1" and "newpass2" keys, the uid and key entries and the POST to ApiUrls.updatePwd stay as they are. newPasswordInput is still sent twice, so the two new-password values always match, which is how it works today. I leave that as it is because this task is only a rename. The fields are private, so nothing outside the class can refer to them. A search for phoneInput and passwordInput in this file should find nothing once I am done.

A test should pin down the current behaviour so it survives the rename. With the first field empty and the second filled, the screen shows the old-password-empty toast. With both fields filled, the request bundle carries the first field as "password" and the second field as both "newpass1" and "newpass2".